The scan frame over the camera preview currently draws a laser line that moves up and down and keeps the view redrawing itself every 50 ms for as long as it is on screen. We want the frame to be static: only the semi-transparent mask outside the frame and the four corner marks. That avoids constant redraw work while scanning and gives a cleaner look.

Right now `ViewfinderView.onDraw` paints the mask and the corner brackets. It then advances `laserOffset` by 5 modulo `frame.height()`, draws a 2-pixel bar in `FRAME_COLOR` between the corner thickness insets, and calls `postInvalidateDelayed(ANIMATION_DELAY, ...)` over the frame rectangle. That call is what keeps the view invalidating on a 50 ms loop for as long as it is attached. Making the line slower or turning it off with a flag would keep the timer and the state around, so I'd rather drop the line completely. That means deleting `laserOffset`, `ANIMATION_DELAY`, the line drawing and the self-scheduled invalidate. Without the invalidate, onDraw only runs when the system or other code asks for it. The corners and mask don't change between frames, so that's fine. I also update the class comment so it no longer mentions a scan line.

Some callers may have relied on the periodic redraw to pick up a changed framing rect. Those still need a check, probably somewhere that uses `CameraManager`. If any exist, they should call invalidate themselves. A check should confirm that the mask and all eight corner rectangles still render. It should also confirm that nothing is drawn inside the frame and that no further redraws are queued after the first draw.